The disrupted-lanes bottom sheet for parking decorates its item list with `CircleMemberViewState`, an odd choice whose name points to a circle-member view state and not to list spacing. The rows should get consistent bottom spacing, the same as other parking lists.

In `ParkingDisruptedLanesBottomSheetDialogFragment` the `itemList` RecyclerView gets a vertical `LinearLayoutManager` and then `addItemDecoration(CircleMemberViewState())`. It is unclear why a class with that name is used as an item decoration. Whatever spacing it happens to give, it ties this sheet to unrelated code. The on-street parking setup page already has `BottomSpacingItemDecoration`, so I will import it from `com.alsaria.zap.parking.onstreet.setuppage` and pass that instead.

I am reusing the existing decoration rather than writing a new one, which keeps spacing the same across parking screens. The adapter, layout manager and message text stay as they are. I still need to check that `BottomSpacingItemDecoration` has a usable no-arg constructor and whether it skips or pads the last item. I also need to check whether the `CircleMemberViewState` import is now unused and can go. A UI or screenshot test should confirm the gap between rows, including after the final lane.